Every fragment built on MostFrequentNumbersFragment or DelayedNumbersFragment has to cast `binding` to its concrete binding type before touching any view. In the Pick2 regular numbers screen, that means hiding cards and creating the first card holder. The casts are noisy, repeated on every line, and would only fail at runtime if the binding type were wrong. Subclasses should reach their card views directly through a correctly typed binding.

Right now `setUpViews` in this RegularNumbersFragment wraps `binding` in a `ScrollableCardsBaseBinding` cast four times. Three casts hide the second, third and fourth cards, and one hands `firstCard` to the `GraphCardViewHolder` that is titled with `numeros_regulares_2`. The same pattern repeats in the Pick3, Pick4 and Pick5 regular fragments, the numbers RegularNumbersFragment, and the DelayedNumbersFragment subclasses with `NumerosScrollBindingBase`. The cause is that the shared base class probably exposes `binding` with a looser type than its subclasses actually use. I would rather have the compiler know the type in one place than keep a downcast at every use site. So the base classes need to declare `binding` with the concrete binding type, or make it generic. Once they do, every subclass can drop both the cast and the now-unused import.

Behaviour must not change. The same three cards stay hidden, and `firstCards` is still assigned before `setHelpListener`, because that call would fail on null otherwise. The other subclasses need the same cleanup, or they will still compile but carry redundant casts. The tests worth keeping check that this screen still shows only the first card, with its title and click listener wired.